The gateway test in ManualConfigTest waits through several LAN scans and cloud online checks, then only confirms that the "Utility gateway" card opens its page. It never checks what the card itself shows. If the card wrongly shows the gateway as offline after those checks, the test still passes. The test should fail unless the card still says "Online" at that point.

Today gatewayKeepsNameTypedAtAdd adds the BLE gateway under a typed name. It waits about 25 seconds so that LAN scans and cloud online checks can run, then clicks the card and drives the page into addBleSubDevice. The comment notes that an offline gateway's page answers "Device offline", so the page check only shows the offline state indirectly. A card that reads offline while its page still works would pass unnoticed. I want a direct check on the card text just before the click, at the moment the later checks have had their chance to flip the state.

HomeCardsTest already has texts(View), which collects the visible texts under a view from top to bottom. I can reuse it together with HomeCardsTest.card(list, "Utility gateway") and assert that the result contains "Online". That beats writing another view walker here. texts is package-private, though, and this test probably lives in another package, so it has to become public. I also need to import assertTrue, and I'll update the Javadoc so it says the card still reads online.